The CAS configuration should build reliably. It configures the CAS authentication provider using Kotlin property-assignment syntax for the service properties, ticket validator and key, which can fail to compile when those properties have setters but no getters. It should behave exactly as before.

The CAS configuration builds a CasAuthenticationProvider. It wraps getStudioUserDetailsPort in UserDetailsByNameServiceWrapper, then assigns serviceProperties, ticketValidator and key as if they were Kotlin properties. Kotlin only offers property syntax for a Java setter when a matching getter also exists. If the provider exposes only setServiceProperties, setTicketValidator and setKey, those assignments are probably the build problem. They may also break quietly on a dependency upgrade that drops or changes the getters.

So I will call the setters directly. That works whether or not getters exist, and it matches the existing setAuthenticationUserDetailsService call. Adding getters or a subclass would be heavier and is not needed. The values stay the same: casServiceProperties(), a Cas20ServiceTicketValidator built from casProperties.serverUrl, and the key "oblevik_cas_id". Providers that must accept the same tokens still share that key. A context-loading test should check that the provider bean is created and holds those values.